The Robolectric tests are being regrouped so that each user flow (the hub, the camera, export) has one home. The OCR test class still carries a check for showing recognised Arabic text and copying it. That check should live in one place only, not be kept twice.

In OcrTest, ocrScreenShowsArabicTextAndCopiesIt opens an OcrActivity on a page that holds Arabic text. It waits until the spinner is GONE, then asserts that tvText is visible and contains the first word. Last, it taps btnCopy and compares the primary clip on the ClipboardManager with the shown text. The suite is being split into flow-based classes: a hub test that drives MainActivity and already imports ClipboardManager and ClipData, a camera test and an export test. So this end-to-end OCR-and-copy scenario probably belongs to the flow that reaches the OCR screen, and keeping it here as well would test the same thing twice.

I drop only this method. The ocrScreen helper and ocrScreenStatusWhenEmptyOrFailed stay, so OcrTest still covers the empty and failed status paths. I still need to check that the new home asserts the same things: the Arabic word appears, the spinner clears, and the clipboard matches the shown text. Otherwise the Arabic and copy coverage is lost. I also need to remove any imports, such as ClipboardManager, that nothing else in OcrTest still uses.